The bitmap downloader for notification images, along with the networking code it depends on, goes through in-project HTTP wrapper classes whose fields are accessed directly. The networking layer should use the standard OkHttp API instead, so downloads keep working and the code is easier to maintain.

Right now downloadBitmap builds its request with Request.RequestBuilder. It reads response.body as a field, runs the call through NetworkClient.createHttpClient(), and decodes the stream with BitmapFactory only when the response is successful and the body and its stream are non-null. Alongside this, NetworkClient is moving to OkHttpClient, so its return type is no longer the old HttpClient. The old Request/Response types here would no longer match. I switch the file to okhttp3.Request and okhttp3.Response, use Request.Builder, and call body() as an accessor instead of reading a field.

The behaviour should stay the same. The body is still checked before use, IOException is still caught and logged, and null is returned on any failure. The caller in the messaging service relies on that null to fall back to a text-only notification, so probably nothing else needs to change there. A test should pin down that a 200 response with image bytes yields a Bitmap and that a non-2xx response or an IOException yields null.